The home screen's tab strip lists a tab for each app layout (Movies, Community, Drama, Series, Web), but picking a tab should actually show that layout's content. A list layout should show its items. A mix layout should show its poll, asking the question without percentages when the viewer hasn't voted. A category layout should show its grid. A series layout should show the show and its seasons. A web layout should show its page. A my_list layout whose profile has listed nothing should not appear as a tab, just as the empty "My List" row is already hidden. Each layout type needs a test to confirm this.

The existing home test signs in, waits for the home tab's rows and checks which row titles appear: "New Releases", "My List", "Recommended For You" and the others, while "Coming Soon" is absent and no dialog is open. Nothing yet covers what happens after the home screen, when the user picks another tab in `main_tab_layout`. Each tab is backed by a layout of a particular type, and each type renders differently. That is exactly where a page can come up blank without anyone noticing. The rule that hides empty rows probably also needs to reach the tab level, so a my_list layout with nothing in it does not become an empty tab.

I want one test that walks through every layout type on a single signed-in session, because sign-in and the initial home load are the expensive part. I'll factor that into a `home(email, password)` helper that launches, signs in, waits for `MainActivity` and waits for "New Releases". I'll also add an `openTab` helper that finds the tab by its text and clicks its view. Clicking the tab's view, rather than selecting the tab programmatically, exercises the same path a user's tap takes. For each page I wait on something specific to that type. For the list page, the adapter count on `app_layout_list_rv` must be 4. For the mix page, the poll question must be visible. For the category grid, `category_layout_rv` must hold 2 items. For the series page, "Village Life 1: Spring" must appear, along with "Village Life" and "Village Life 2: Summer". For the web page, `app_layout_external_webview` must be shown. Checking concrete counts and texts, rather than only that a fragment exists, catches adapters that attach but stay empty.

The poll needs one extra edge case. Ana hasn't voted, so the mix page must ask the question without results. I'll assert that no visible text ends in "%". This stops the page from leaking vote percentages before a vote. The assertion depends on the fixture data, which probably needs checking so that Ana really has no vote recorded.

For the empty layout, I'll sign in as the guest, whose my_list probably has no entries. I'll assert that "Movies" and "Web" still appear, so the tab strip did load, and that "My List" appears nowhere. That check covers the row and the tab together. The production side probably has to filter out layouts that have no items before building the tab strip, and the fixtures need layouts of each type with the titles and counts the tests name.